The fragment code carries needless clutter. In several fragments, createContentView inflates a layout into a throwaway local just to return it, and HomeFragment's BannerAdapter declaration sits behind a huge run of whitespace. Tidy these so the code reads cleanly, with behaviour left unchanged.

In HomeFragment, createContentView inflates R.layout.fragment_home into a local named view and immediately returns it. Setup builds a BannerAdapter into a local only to pass it to viewPager.setAdapter. The inner class declaration "class BannerAdapter extends PagerAdapter" has an enormous stretch of spaces between "class" and the name, which hurts readability and diffs. None of this changes behaviour. It is just noise. I return the inflate call directly, pass a new BannerAdapter(getContext()) straight to setAdapter, and collapse the whitespace to a single space.

The same inflate-then-return pattern appears in LoadMoreBaseFragment, AddressFragment, MainFragment, BillFragment and NewLoadFm, so I apply the same edit there for consistency. Their explanatory comments stay in place. Each still inflates with a null root, so layout handling is unchanged. This is purely cosmetic, so there is no new behaviour to test. Compiling and checking that each fragment still shows its layout is enough.